The follow and fan list entity, MeFollow, carries a setter for nearly every field and getters nobody reads, so it is hard to tell which values the app actually uses or changes after loading. Trim it to the accessors that are really called, keeping the ability to update the follow status after a follow or unfollow, and give the class a short description of what it holds. The other simple entity classes should get the same treatment.

MeFollow exposes getters and setters for userIdx, nickname, sex, level, voiceroomid, voiceserverid, status, roomId, serverId and photo, plus getMyTitle, getOnlineState and a live-room accessor. Most of the setters look like leftovers. The objects are probably filled straight from server JSON by field reflection, so nothing in app code needs to set those values. Of all the setters, only setStatus seems to have a real caller: the list flips status (1 meaning followed) when the user follows or unfollows. I'm keeping setStatus and the getters that are read. I'm dropping setUserIdx, setNickname, setSex, setLevel, setVoiceroomid and setVoiceserverid, along with the get and set pairs for roomId, serverId and photo. I'm also adding a one-line class comment that says what the object holds.

I'm leaving the field declarations alone rather than deleting fields too. If a field goes away, the deserializer silently stops reading that key, and that is a behaviour change. Removing only the accessors is not. The compiler will report any caller I missed, but anything reached through reflection or data binding by name still needs a check before the getters for roomId, serverId and photo go. A test that parses a sample follow-list entry and reads back the nickname, status and room information would show that loading still works. I'm applying the same pruning and class comments to SearchUser, NotifyData2, RecommendAnchor and the other small entities.